When a user opens their own profile through the older home page (the one the chat screens launch), tapping the signature row is supposed to open a text editor. Whatever they save there should reach the server, with a "修改成功" toast as confirmation. Today nothing covers this path. The newer settings form is tested for nickname edits, but the older page's signature row is not. A regression there would go unnoticed even though users still reach this screen from chat. I want a test that proves the full round trip works from that row.

The existing UserHomePageTest already drives the settings form. It signs in with a ChatServer account and checks the nickname through profileOnServer. UserHomePageActivity is different: it opens from an intent carrying "intent_extra_user_id", loads the profile asynchronously into nick_tv, and for the owner has a sign_layout row that probably launches UserInfoModifyTextActivity for a result. Nothing exercises that flow. If the row's click handler, the request code or the result handling breaks, users who come in from chat lose the ability to edit their signature and no test notices.

I'll add a test that registers a fresh number, verifies the account with nick "小易", signs in, and builds UserHomePageActivity with the user's own id. Before clicking, I have to wait until nick_tv shows the nickname. The owner-only row probably depends on the loaded profile, so clicking too early could hit an unbound row. After performClick I take getNextStartedActivityForResult from the shadow. I assert that it is non-null, with a readable failure message, and that its component is UserInfoModifyTextActivity. Then I feed back RESULT_OK with "intent_extra_key_content" set to "天天向上" through receiveResult. I reuse the started intent so the request code matches, rather than building a fresh one. That way the test exercises the activity's real onActivityResult path instead of calling an internal method.

The save goes out asynchronously, so I wait for the "修改成功" toast before checking the server. Then I assert that profileOnServer(me, "signature") equals "天天向上". That pins down what actually matters: the edit is persisted, not just shown. The test needs new imports for UserHomePageActivity, UserInfoModifyTextActivity and ShadowActivity. The extra key names have to match what the activities really use, and that still needs a look in the project.